Across the app, many unrelated private methods share the name refreshUi. In the crop puzzle tool, that name covers something else: it shows an exit confirmation and reports whether back was consumed. This misleads readers. Each method should be renamed to describe what it actually does, with no change in behaviour.

In ToolCropPuzzleActivity, refreshUi refreshes nothing. It reads whether saveButton is enabled. If so, it shows a menu dialog through AlertDialogs.showMenuDialog and returns true, so onBackPressed returns early. Otherwise it returns false and super.onBackPressed runs. The doc comment already says this. Only the name is wrong. Several other activities reuse the same name for exit prompts, selection counts, view builders and pausing playback, so a search for refreshUi gives mixed results.

I'm renaming this method to confirmExit. ToolCompareActivity, ToolWebCaptureActivity and FileBrowserActivity get the same name because their methods do the same job. The other classes get names that fit their own methods. The method is private, so onBackPressed is its only caller here, and the return meaning stays the same. Nothing else should change. A test only needs to check two things: with the save button enabled, back is consumed and the dialog shows; with it disabled, the activity finishes.